The Bluetooth scan-result code calls collection helpers through opaque names, P1.l_2.H0 and P1.l_2.J0. Nobody reading it can tell what they do. Replace them with the standard Kotlin collection functions they stand for, so the appending and sorting of discovered devices reads plainly. This matches how other files are being cleaned up, and behaviour must not change.

In BluetoothEventReceiver, the scan update loop builds listPlus by calling P1.l_2.H0(result12, bestLabel). It then publishes ScanState.copy with P1.l_2.J0(listPlus, BluetoothPairingManager.lazyHolder). The whole thing is retried until mutableStateFlow2.k accepts the compare-and-set. From how the two names are used, H0 appends one element to a list and J0 sorts with a comparator. Those are CollectionsKt.plus and CollectionsKt.sortedWith. Other files already use sortedWith in place of J0, and plus in place of G0 for two collections, so I follow the same mapping. I call the fully qualified kotlin.collections.CollectionsKt rather than adding an import, to keep the edit local.

Both functions return new lists and leave result12 unchanged. That matters, because the loop may run more than once. The remaining copy arguments (false, null, 0, null, 29) stay exactly as they are. A test should check that a newly found device is appended and ordered by lazyHolder. It should also check that when bestLabel is null, the event itself is used as the entry.